The application class hands out its shared objects under names that don't match what they are. The getter for the subscription manager is called getAppLockManager, the finance database comes from getCloudSyncManager, and the sync manager comes from getSessionManager. The backing fields and the listener callback parameters are named the same misleading way. Anyone reading an activity or a test that calls these has to remember a mapping that the types contradict. The accessors, fields and parameters should be named after what they actually return or hold. Behaviour must stay the same, and every caller in the app and in the tests should use the clearer names.

Spender keeps three lazily created singletons. SubscriptionManager is built from the settings. FinanceDatabase is built from the application and registers the app as its listener. SyncManager is built from the settings and the database and also registers the app as a listener. The fields are appLockManager, cloudSyncManager and sessionManager, and the accessors match those field names. So getCloudSyncManager returns a FinanceDatabase, not anything to do with syncing, and getAppLockManager returns a SubscriptionManager. The callbacks repeat the confusion: onChanged and onDatabaseUpdated take a FinanceDatabase named cloudSyncManager, and onStateChanged, onSynced and onFlagsChanged take a SyncManager named sessionManager. The int parameter of onFlagsChanged is called warning, even though the method is about flags.

The mismatch is plain naming drift, and the fix is a rename that follows the types. The fields and accessors become subscriptionManager, syncManager and database, with getSubscriptionManager, getSyncManager and getDatabase. The callback parameters follow the same scheme, and onFlagsChanged's int becomes flags. BaseActivity already stores its copies in fields called database, syncManager and subscriptionManager, so the new accessor names line up with what callers already call these objects.

I considered keeping the old accessors as deprecated delegates. That would only keep the bad vocabulary around, and nothing outside the app and its tests should depend on an Application subclass's getters, so I'll rename outright. Changing parameter names in the overridden listener methods has no effect on overriding in Java; only the types and order matter there.

The one behaviour I have to keep is the order of lazy initialisation. getSyncManager must still call getSettings and getDatabase before constructing SyncManager, so that asking for the sync manager also creates the settings and the database, as the comment says. I'll update that comment from "session manager" to "sync manager". The other internal uses need to move with the rename and otherwise stay as they are:
- onDatabaseUpdated enabling the subscription manager when base is below 3
- the "StartApp" log request at startup and the "StopApp" log request in onTerminate
- the repeating task that calls startPendingLogin and, when the subscription is active, checkSync before reposting itself after 15000 ms
- the resume hook that reschedules the timeout task for states 1 or 2 and runs checkDailySync when active
- the start hook that calls refreshState

Outside this class, every caller of the three old getters has to switch. That includes BaseActivity.onCreate, which fills its fields before super.onCreate, and Settings, which reaches the database through Spender.getInstance() while migrating the budgetEnabled preference. It also includes the Robolectric tests and helpers that fetch the database, sync manager or subscription manager straight from the application: JobsApp, SyncTestSupport, BillingScreensTest, DataSyncTest, SyncStateTest and the category and first-run tests. I'll search the project for any remaining references to the old names, including reflection or strings, to be sure nothing is missed. The compiler will catch ordinary calls.

No new test is needed, since behaviour doesn't change. The existing suite is the check. It should compile against the new names, and it should still show that the database returned by getDatabase is the same instance the sync manager was built with, which the sync tests rely on when they read accounts through one and sync through the other.